The flavour's own versions of the safe zones, scheduled alerts, off-times and off-time details screens are supposed to replace the core ones, but nothing confirms that navigation opens them. Their toolbar setup also goes through an unclear helper in a dialog library's utils package instead of the app's own toolbar code. So it is not certain they show the flavour colours, titles and help pages. Navigation should open the flavour classes, and the off-time details screen should receive the off-time id. Each screen should show its proper title, such as "Safe zones" and "Edit off-time".

Today each override activity (OverrideSafeZonesActivity, OverrideScheduledAlertsActivity, OverrideOffTimesActivity, OverrideOffTimeDetailsActivity) sets up its toolbar in setToolbar by calling a.f0(this) from com.afollestad.materialdialogs.utils. That name is unclear, and a dialog library is an odd home for toolbar setup. The fields the overrides fill in are mColorTheme, mTitle, setTitle and a help section built with FaqBuilder. Those belong to our own toolbar concept, so I want a real ToolbarBuilder in core helpers that the overrides call through ToolbarBuilder.with(this). The help page content goes in a FaqBuilder in the core faq package, which records sections in call order plus the help button and page-view analytics names.

ToolbarBuilder.build() decides the title. A text title in mTitle wins over a resource title, and a resource id of 0 means no title. It also sets the back arrow from mBackAsUp when the activity is an AppCompatActivity with a support action bar. If the action bar is null or the activity is a plain Activity, it only sets the title and does not crash. The off-time details override sets mTitle from getToolbarTitleOverride(), so its string title should win over any resource title. I still need to confirm that each override's setToolbar actually ends by calling build(). Without that, the title assertions cannot pass.

I am not adding a separate unit test of ToolbarBuilder. A navigation-level test checks both routing and what the user sees. The core actions (SafeZonesAction, ScheduledAlertsAction, OffTimesAction, OffTimeDetailsAction) must resolve to the flavour classes, not the core activities. That is the real contract, and it depends on whatever registers the overrides for the flavour.

In NavigationTest I will add one test that goes through each action and asserts the intent opens the override class. For off-time details it also checks that the intent carries the id "o1" under EXTRA_OFF_TIME_ID. Then it launches two of the activities with Robolectric and reads getTitle(). Safe zones should read "Safe zones". Off-time details with an id should probably read "Edit off-time", which covers the mTitle path.